The default branch of ActionRunner, which serves as CoreTextField's stylus-handwriting lambda, casts its target to a ViewObserver and sends a unit through that observer's emitter. It should start stylus handwriting on the text input adapter when enabled, so handwriting actually begins.

Today the default case of ActionRunner.invoke casts this.target to ViewObserver. If enabled is true it reads viewObserver.emitter(), and only when that is non-null it casts it to EmitterImpl and sends Unit.INSTANCE. It always returns the unit. The object this lambda actually receives is probably the LegacyPlatformTextInputServiceAdapter that CoreTextField passes in, so the ViewObserver cast describes the wrong target. Even when it succeeds, emitting a unit does not trigger handwriting at all. I'm pointing the cast at LegacyPlatformTextInputServiceAdapter and calling startStylusHandwriting() directly when enabled. The adapter doesn't expose a nullable emitter to check, so the null guard goes away. The guard on enabled and the Unit return stay as they are.

I still need to check the other callers that construct ActionRunner for this branch and make sure they pass the adapter. If nothing else uses the flows and observe imports, they can be dropped. A test should pin down two things: with enabled true, startStylusHandwriting is called exactly once; with enabled false, it is never called. In both cases the result is Unit.INSTANCE.